The log-archiving code in TaskManager has dead assignments: the file list is initialised to null and then immediately reassigned, and ext is set to "0001" just before an if/else that always overwrites it. Tidy this so the archiving logic reads clearly, with no change in behaviour.

When a log file already exists, the code lists the matching files in tmpdir through a LogFilter, finds the highest extension with M.cmps, and picks the next number. Two assignments do nothing. The list array is declared as null and then assigned the listFiles result on the next line. Also, ext gets "0001" right before an if/else that sets it on both branches: "0001" when last is null, M.inc(last) otherwise. Both are leftover noise and make a reader wonder whether the defaults matter.

I will declare list directly from the listFiles call and drop the stray ext assignment. I keep the null check on list in the loop, because listFiles can return null. The "0001" fallback for an empty list stays in its branch, so renaming is unchanged. No other code needs touching. A test should pin down that the first archive gets "0001" and a later one gets the next number after the highest existing one.